SDKWrapper keeps the context and GL view that AppActivity hands it, but no SDK plug-in is registered in this game, so nothing ever reads them. Holding an activity context and a view in a static singleton for no use is pointless clutter. The wrapper should stop keeping them.

SDKWrapper is a lazily created static singleton. init(Context) stores the context in mContext, and setGLSurfaceView(GLSurfaceView, Context) stores the view in mGLSurfaceView and overwrites mContext. Within this class nothing reads either field, and the class comment says no plug-in is registered. The fields therefore only keep the activity and its view reachable from a static for the life of the process, with no benefit. I am dropping both fields and leaving init and setGLSurfaceView as empty methods with the same signatures. AppActivity still calls them, so their public shape stays the same. The one alternative the code suggests, keeping the fields for a future plug-in, isn't worth it, because a plug-in would bring its own wiring. I will also reword the class comment to say the wrapper has nothing to pass calls on to.

Before deleting the fields I need to confirm that nothing else in the project reads them. Any test that checked them would need updating. The test-base comment that says SDKs answer on idle() no longer fits and should drop that clause. A test should check that launching AppActivity, with and without consent, still runs through the lifecycle calls without error.